Several screens (route result, settings, mobile portal, line picker) each copy the same header painting: clear to white, draw the logo centred at the top, then a bold title. The copies can drift apart and make header changes tedious. Every screen should keep looking the same, with the header drawn in one place.

Today RouteResultScreen.paint starts by setting the clip to the full screen, filling it white (16777215), and drawing Resources.getImage(5) centred at y 0 with anchor 17. It then draws the title "Маршрут" bold at x 4, below the logo plus 2 pixels, and carries nextY down by the font height plus 2. CityScreen, DownloadMenu and LineMenu repeat this block word for word, changing only the title. I'll move it into the abstract Screen base as a final helper that takes the Graphics and the title and returns the y below the header. Each screen then assigns its nextY from that call and drops its now-unused Image import. I prefer a base-class method over a static utility because the header needs this.width and this.height, which Screen already holds.

The returned y must equal the old sum exactly: logo height plus 2, then font height plus 2. Otherwise the summary text here, and the list top and height in the other screens, would shift. Each screen's existing try block still wraps the call, so a failed resource load is probably handled the same way as before. A test should check that the helper returns that y for a known logo and font height, and that each screen's header and the content below it paint in the same place as now.